The tests in MiscJobsTest carry job-number prefixes such as j23_, j24_, j25_, j27_ and j28_ in their method names. The class Javadoc also opens with "J23 to J28". These labels come from an internal tracking scheme that means nothing to someone reading the tests or a failure report. Two different tests share the j28_ prefix, so the numbers do not even identify a single test. I want the test names and the class description to state only what each test checks, so failures are readable on their own. The test bodies should behave exactly as they do now.

Right now MiscJobsTest names its methods after job numbers followed by a description. Examples are j23_weChatRefreshRegistersTheApp, j24_resultTextDropsCarriageReturns and j25_asyncTaskExecManagerRunsTheTask. j27_favouritesParseFromArrayAndNeverNull also follows this pattern. j28_ appears on both commonHeaderShowsTitleAndBackFinishes and isLoginOpensLoginOnlyWithoutKey. The class Javadoc begins with "J23 to J28:" before its real summary of WeChat registration, barcode helpers, favourites parsing and BaseActivity. The prefixes add no meaning to the name. They also break the one-to-one link between a number and a test, since j28 covers two tests and j26 is missing from the methods I'm touching.

The simplest fix is to strip the prefix and keep the descriptive part, which already reads as a sentence. Another option is to renumber the tests so each gets its own number. That would keep the opaque scheme and only hide the collision, so I'm not doing it. I also keep the descriptive tails exactly as they are. Changing them would make the history harder to follow, and nothing about them is wrong.

Name clashes are the main thing to check. After the prefixes go, all six names must still differ, and they do, because the descriptive parts were already unique. The test bodies, assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are. The lines between 55 and 66 probably belong to the rest of the AsyncTask test and need no rename. I should confirm that no j26_ method exists elsewhere in the class. If one does, it should be renamed the same way.

Other files change alongside this one, probably similar test classes with the same prefix habit, so I'll apply the same rule there for consistency. It's also worth searching for anything that refers to these methods by their full name. A build filter, a CI include pattern, or documentation that lists j-numbered tests would break after the rename. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under the new names.